The qualification screen's code is hard to follow. The two licence photo paths are called businessLicenseImg1 and businessLicenseImg2, so nothing says which one is the food licence. The two number fields are read into variables called shopName and shopPhone. Other locals have vague names such as args and startIt, and one check on the food licence path tests the same thing twice. I want names that match what each value is, with the redundant code gone, so the next person editing the upload and submit flow doesn't mix up the two licences. Nothing users see should change.

QualificationActivity keeps two server paths for uploaded pictures. Which one gets set depends on the type passed to upload: 1 stores the path in businessLicenseImg1, and anything else stores it in businessLicenseImg2. update then sends businessLicenseImg1 as "businessLicenseImg" and businessLicenseImg2 as "licenseImg". The loader fills them the same way, and the second one is shown in food_license_img. So "2" is really the food licence, and today you only learn that from a doc comment. I'll call them businessLicenseImg and foodLicenseImg. The first name then matches its JSON key. The second says what the picture is rather than copying the less clear key "licenseImg".

The EditText locals in updateButton and the submit listener are called shopName and shopPhone, but they hold business_number_edit and license_number_edit. They look like leftovers from a shop-info form. I'll name them businessNumberEdit and licenseNumberEdit after their views. In upload, args becomes base64Image because it is the encoded picture string put in the "img" field. The same rename is going into the upload helpers of AddAdActivity and ShopInfoActivity, so all three read alike. In the success callback of update, startIt becomes intent. That local sits inside the callback object, so it only shadows the activity's intent there, which is harmless. In initDate, `val intent = intent` copies the property into a local of the same name and adds nothing, so I'll drop it and let intent.extras read the property directly.

The one logic line I'm changing is the food licence check in the loader. Right now it requires `!TextUtils.isEmpty(licenseImg?.trim())` and also `licenseImg.toString().trim().isNotEmpty()`. If the path is null, the safe call gives null and the first test fails before the second runs. If the path is non-null, both tests ask whether the trimmed text is non-empty. So the second clause never changes the result. Removing it makes the food licence check match the business licence check above it. Null, blank and whitespace-only paths still bring back the placeholder, and a present path is still stored untrimmed.

I'm deliberately not touching the JSON keys, the upload endpoint, the type codes or the toast texts, because the server and the UI depend on them. ShopInfoActivity has its own businessLicenseImg1 and businessLicenseImg2 fields. This pass only renames its upload flag and locals, so those two fields keep their names for now. Renaming them there is a separate decision.

Before I finish, I need to check that nothing outside this class reads QualificationActivity's old field names. They are public vars, so another screen or a test could refer to them, but I expect nothing does. Related cleanups in the same pass: AuditActivity's status property, whose getter fires a network request, becomes an explicit fetchStatus() call. AddAdActivity drops an unused model field that cast a Parcelable extra to Void?, along with the Parcelable import only it used.

Since the intent is no behaviour change, tests should pin down current behaviour. Uploading with type 1 fills the business path and any other type fills the food path. Submit refuses with "补全信息" while either path or either number is empty. The request body still carries "businessLicenseImg" and "licenseImg" with the right values. A null or whitespace-only licenseImg from the loader shows tack_picture_food_license and leaves the stored food path as it was.